Shared preferences are written through two different helpers. Most writes across the fragments and save callbacks use `putString2`, and reads use `getString`. Every write should go through the one standard `SharedPrefsUtil.putString`. Values such as "TokenContent", "push_mac" and the saved delay/light timings should be stored consistently, and readers should keep seeing what writers store. The keys and value formats stay as they are.

Right now LightSaveCallback writes "TokenContent" and the mac-prefixed "lightDelayTime" entry with `SharedPrefsUtil.putString2`. DelaySaveCallback, TimingSaveCallback, LightFragment, DelayFragment, AcFragment and the light hour/minute select listeners do the same for their keys. The reads I can see, such as `getString(context, "push_mac", "")` and `getString(..., "isFirstTouch", "false")`, use the plain getter. Two write paths next to one getter make it hard to know whether a stored value comes back as expected. I still need to confirm that `putString` writes to the same store `getString` reads from. That check decides whether this is a pure cleanup or also a fix.

I'm replacing each call one for one and keeping every key string and value format, including the oddly spelled "push_puduct_id" and "dispalyDelayTime", because readers elsewhere parse them. I'm not routing the writes through a new wrapper. The existing `putString` is already the obvious single entry point. Once no callers are left, I should search for remaining `putString2` uses and decide whether to delete it. A test should write "TokenContent" and the delay entry through the new path and read them back with `getString`, checking that the "login_product_mac" and "#"-separated formats round-trip unchanged.